When the update handler replaces its dialog, such as moving from the download prompt to the installer prompt, the old dialog is only hidden and never released. Hidden dialogs linger, tied to the activity context. Each superseded dialog should be fully closed and released before the next one appears.

In UpdateHandler, both showDownloadUI and showInstallDeltaUI check whether the current dialog is showing, then call dialog.hide() before building a new one. hide() only makes the window invisible. The Dialog and its window stay attached to the activity's window manager. Since the field is then reassigned to the new dialog, the old one can never be dismissed later. That probably leaks a window when the activity finishes, and it piles up hidden dialogs if the update flow runs more than once.

I'll switch both spots to dialog.dismiss(), which closes and detaches the window. I keep the null and isShowing() guards as they are, so a dialog that was never shown is left alone. Other hide() calls elsewhere in the project still need a look. A test should drive the download UI and then the install UI, and confirm the first dialog is dismissed, not merely hidden.